In the "jump to page" dialog, typing a page number too long to fit in an int crashes the app. It should not crash. Instead it should show the same "Please enter a page number" error the dialog already gives for empty input, so the user can correct the entry.

In the default branch of onClick, the listener checks that the edit text isn't empty. It then passes Integer.parseInt of the text, minus one, to pdfViewer.jumpTo, since jumpTo takes a 0-based index. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. I could pre-check the length or parse to long and range-check, but catching NumberFormatException around the parse, jump and dismiss is simplest. It also covers any other text parseInt rejects. On failure the code falls through to the existing setError call, so the empty and unparsable cases share one message and one exit path.

The empty catch needs a comment saying why. I'll extend the existing comment to note that an oversized number gets the error below. A test should enter something like a twenty-digit number. It should then assert the dialog stays open with the error set. It should also check that a normal number still jumps and dismisses.